Two tests in the order success test class, printerErrorReprintsAndShowsTheOtForPrint and reprintAnsweredWithNoPrinterEntriesShowsTheItems, each repeat the same long setup word for word. Both reset the data source, load an identical order response in which the printer refused the first item, stub the reprint call, and open the success screen for table T7 as an Indining order. The only difference between them is what the reprint request returns. This duplication hides what each test is really checking, and any change to the fixture must be made twice. Each test should show only the reprint answer that sets it apart.

Two tests in this class set up the same scenario. Each calls MenuDashboardTest.resetDataSource(), parses the same JSON into an OrderResponse and assigns it to DataSource.getInstance().menuResponseList, stubs "getreprint_ot" on the backend, builds an Intent with table "T7" and orderType "Indining", and then sets up OrderSuccessActivity through Robolectric. The fixture puts a "Printer offline" error on Tea, leaves Lime Soda clean, and has one PrintTable row for OT9. That block is about ten lines long, and the two copies are identical except for the reprint body. The first test returns a single entry with posId "5" and an empty Error. The second returns "[]".

This is not a bug. The cost is in reading and maintaining the tests. A reader has to diff the two blocks by eye to find the one difference, and editing the order JSON means keeping both copies in step. Related test classes are getting the same treatment, with a private helper that opens the shared starting screen and returns it. Doing it the same way here keeps the suite consistent.

I'll write a private method that takes the reprint answer as a String, runs the shared setup, stubs "getreprint_ot" with that answer, and returns the set-up OrderSuccessActivity. I'll add a short doc comment saying it opens the success screen for an order whose first item the printer refused, with the reprint request getting the given answer. Each test then becomes a one-line call followed by its own assertions. I considered making the whole setup a field initialised in a @Before method. That doesn't work, because the stub value differs between the tests and has to be in place before the activity is built. Parameterising the test is also a poor fit, since after setup the two tests assert different things. The first checks the "Printer Error" dialog title and goes on from there. The second clicks the positive button and waits for text_viewItemName to be filled. A method with one parameter is the smallest reshaping that still leaves the varying part visible at each call site.

Ordering matters. The data source reset and the menuResponseList assignment, along with the backend stub, must all happen before the activity is built, because setup() probably triggers the printer-error dialog and the reprint request. The helper keeps the existing order of those steps, so behaviour stays the same. The first test is declared with throws Exception. The helper itself throws nothing checked, so it needs no throws clause.

No other code in this class has to change. The imports for Gson, Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. Other test classes that might build a similar order were worth a look, but this helper stays private to this class.

No new test is needed. The evidence is that both existing tests keep their assertions unchanged with the helper. The first still checks for the "Printer Error" dialog and the OT for print. The second still checks that the items show after clicking the dialog's positive button.